In AbstractEncoder's instance-creation code, the catch blocks name their exception variables e, e2, e3 and e4, as though the handlers were chained or nested. They are not. The names should be uniform so the error handling reads clearly and matches the rest of the codebase's cleanup. Behaviour must stay exactly as it is.

Right now the method that creates an instance of `type` has a single try with several catch clauses. InstantiationException is bound as e, NoSuchMethodException as e2, IllegalAccessException as e3 and InvocationTargetException as e4. The first three call IllegalStateHandler.fail with the message "Cannot create an instance of " and return null. The last one rethrows through sneakyThrow. Each catch variable is scoped to its own clause, so nothing requires the names to differ. The numbering only suggests a relationship that isn't there. I'll rename them all to e, the same tidy-up being done elsewhere, for example in ProtoInternal's catch.

I'm not merging these into a multi-catch. InvocationTargetException is handled differently from the others, and keeping the clauses separate keeps the change a pure rename. Because the names are local to each clause, nothing outside this method is affected. No test is needed beyond confirming it compiles and existing tests still pass. Each exception should still reach fail or sneakyThrow unchanged.